Taking a photo from the camera in the person edit screen breaks on Android 6 and later when CAMERA is not yet granted. The capture is launched right after the permission prompt and fails. The user should be asked first, then tap again to take the picture.

Today takePhotoFromCamera checks CAMERA on API 23 and up and calls requestPermissions when it is missing. It then falls through and starts the ACTION_IMAGE_CAPTURE intent anyway. Because the app declares CAMERA, the capture intent throws SecurityException while that permission is not held, so the first tap fails instead of waiting for the user's answer. The fix is to return right after requesting the permission. The user then taps again once it is granted. I could instead start the capture from onRequestPermissionsResult when the grant arrives, but the task asks for a retry on the next tap. The sibling new-person screen has the same fall-through. Returning early is the smallest change.

PersonNewActivity has the same fall-through, so it needs the same early return. Both doc comments should say why the capture waits. A Robolectric test should pin this down. Choosing the camera item without the permission must record a CAMERA request and start no capture intent. After granting and tapping again, the capture intent must start, and a returned "data" bitmap must end up saved as the person's photo.